The favourite-products screen reloads its list only when the product details screen returns OK for request 1016, and it checks this against a hard-coded number. The number can quietly drift from the one the details screen is launched with. The check should follow the details screen's own request code, the same way the other shop screens match their results.

Today `onActivityResult` in `ShopWareFavoriteProductActivity` compares `requestCode` against the literal 1016. When that code comes back with `Activity.RESULT_OK`, it sets `FetchDataState` so the favourites reload. Every other result goes to `super`. The launch side probably uses the same number somewhere else. Nothing ties the two together, so if one changes the reload silently stops. I'll compare against `ShopWareProductDetailsActivity.REQUEST_CODE` and add the import. The launcher and the receiver then share one definition. That constant needs to exist on the details activity with the value 1016, and I still need to check that, along with any place that still launches with a bare 1016. I'm keeping the deprecated `onActivityResult` mechanism rather than moving to activity result APIs. That would be a bigger change, and the sibling screens are getting the same constant-based treatment.

The behaviour must not change. Only OK with this code triggers a reload, and cancels or foreign codes still fall through to `super`. The comment still says 1016, which stays accurate if the constant keeps that value. A test should start the details screen from favourites, return OK, and check that the data refetches. It should also return a cancel and check that nothing reloads.